When the login session expires while the bookkeeping screen is open and the user saves a record, the server refuses the save. The app should then tell the user to log in again instead of failing quietly, and a test should guard this.

The online bookkeeping tests cover saving records and showing monthly budgets, but none of them covers the server rejecting a save. The case I care about is a session that expires while KeepAccountsActivity is already open. I can reproduce it in the test by logging in, opening the screen, and then replacing the stored token through LoginManager.setToken with a value the test server should reject. Then I tap a category, an amount and OK, the same way a user would. After that I settle the screen long enough for the refused request to come back, and I check that the most recent dialog contains the text of R.string.relogin.

The assertion goes against the dialog's visible texts rather than any internal state, so it shows what the user actually sees. I still need to check how the app handles the refusal, because it may need to show that dialog when a save fails. Related error paths in other screens, such as login with an invalid mobile number, get similar tests alongside this one.